The vote tips dialog's request callbacks and its static setter use placeholder parameter names: the success and error callbacks both take "arg0", and the setter takes "num1". Whoever reads the vote flow has to work out what each value holds: the server response body, the error string, or the number of votes to cast. Rename these parameters so the names say what they hold. Keep behaviour exactly as it is, including the toasts, the events posted and the "902" check.

The vote request goes out through HttpUtils.sendRequestRequestParams to "/reward/ticket-vote". The anonymous ResponseListener then takes the result. onResponse shows a success toast and posts RefreshMine(3). If the body is not empty, it parses the body as JSON and forwards ticket_num through BookBottomTabRefresh(2, ...) when the key is there. onErrorResponse shows the "monthly ticket enough" toast only when the error string starts with "902". Both callbacks call their parameter arg0, and the static setId calls its vote count num1. None of these names say what the value is, and "num1" next to the field "num" reads like a typo.

I will rename the callback parameters to response and error, and num1 to voteNum. The changes stay inside the method signatures and their bodies. I am not renaming the static fields book_id and num, because other code probably reads them. I am also not changing setId's signature beyond the parameter name, so callers keep compiling. The existing comments about the empty-body path and the 902-only toast stay correct as they are. The name voteNum agrees with the Javadoc, which says the values must be set before the exchange row is clicked.

This is a rename only, so there is no logic change and there are no edge cases to reconsider. Still, every use inside each method body has to move to the new name, or the code will not compile. That covers the isEmpty checks, the JSONObject constructor, startsWith and the assignment in setId. No new test is needed. The existing behaviour checks should still hold: a success posts RefreshMine(3) even for a non-JSON body, ticket_num is forwarded only when present, and a toast appears only for errors that start with "902".